When the default locale has no country, for example when running with LANG=C, the currencies page of the setup dialog fails to build and setup cannot continue. The page should still come up in that case and offer the Euro as the first, default currency.

In `init`, `SetupCurrenciesPanel` takes the default currency from `Currency.getInstance(Locale.getDefault())`. A locale with only a language, such as `Locale.ENGLISH`, has no country, and `Currency.getInstance` throws `IllegalArgumentException` for it. Nothing catches that exception, so the panel never fills its model. I catch exactly that exception and fall back to `Currency.getInstance("EUR")`. Euro fits because the list already adds EUR at position 20. I could check the locale's country up front instead, but catching the exception also covers any other locale the JDK rejects.

The rest of `init` still depends on `defaultCurrency`. It is written as row 10, and then `addCurrency(defaultCurrency, "EUR", 20, "€")` runs. That helper probably skips a code equal to the default's, but I need to confirm it so EUR does not appear twice. The test sets `Locale.ENGLISH`, builds and initialises the panel on the event thread, and restores `Locale.US` in a finally block. It then asserts that the first datarow's ID is "EUR".